In package management's live deliveries tab, confirming "take back to the pool" for a delivery currently throws "gap" and crashes. The confirmation should return the package to the courier pool, releasing it from its courier, and show that this is in progress, so owners can recover stuck deliveries.

Right now ConfirmClickListener.onClick only has a default branch that throws UnsupportedOperationException, so the confirm dialog for the package screen's take-back action has nothing behind it. The screen's javadoc says a live delivery can be taken back to the pool, and the dialog is built with the activity, a second argument, the row's Wrapper and a TextView. For this action I need a kind 6 branch. It should cast first to PaketYonetimActivity and third to Wrapper. Then it fills a SessionInfo with the package id, the ticket number and the courier phone from the record's "kuryeTel". I want that third value only when the Wrapper's value is a Map, and it should be null otherwise.

I won't write the release here. The conditional write already lives in DialogActionListener kind 15, so I delegate to it with the same dialog and which. That keeps one place that checks the courier before releasing. Before delegating, I set the row's TextView to "havuza geri alınıyor…" as feedback. A missing kuryeTel has to stay null rather than become the string "null". A test should confirm a live row and check that the package reappears under havuz and leaves canliTeslimatlar.